The response and model classes for scan details, waybills, lines, bills, messages, driver positions and the shared base response all expose a public setter for every field. App code only reads these objects once they arrive from the server, so the setters are probably dead weight. They also suggest the data may be edited after it is received. These classes should be read-only to callers, keeping every getter as it is. Values received from the server, including BigDecimal and int fields, must still arrive intact.

ScanDetailInfo is a Serializable holder of private fields. Each field has a public getter and a public setter: billingRules, settleWeightBasis, isShowMoney, the amount strings, the city and district fields, cargo fields, and volume and quantity as BigDecimal. The same pairing appears in LinesInfo, WaybillDto, DriverPositionInfo and MsgInfo. It also appears in BillListResponse, including its nested data classes, and in SimpleResponse, DriverQrDataResponse and BaseResponse, which holds code and msg. My plan is to remove every setter and leave the getters and fields as they are, so these objects are read-only from the outside.

The main risk is how these objects get filled in. If the JSON library writes fields directly by reflection, removing the setters changes nothing at runtime. If it populates through setters, which some libraries do by default, every field would silently stay null or zero. I have not confirmed which library and configuration the project uses, so I need to check that before going ahead. I also need to search the whole project for any caller of these setters, for example a screen that builds a WaybillDto by hand or patches msg on a BaseResponse. Any such call site must be rewritten, or the object must be built another way.

There are other options the code suggests. Making the fields final with constructors would be stricter, but it could break a deserializer that needs a no-arg constructor and writable fields. Making the fields public would remove the getters that callers already use. Dropping only the setters is the smallest change that achieves the goal. Java serialization of ScanDetailInfo and WaybillDto works on fields, so it is not affected by the missing setters.

The first check is a full compile, which catches any leftover setter call. A test should then deserialize a sample payload into ScanDetailInfo and assert on the getters. It needs to cover the int fields billingRules and settleWeightBasis and the BigDecimal fields volume and quantity. A similar test should cover BillListResponse, to confirm that the nested data object and its billList are filled in. It should also cover BaseResponse, to confirm that code and msg still come through for every subclass.